The video ad view no longer compiles. The network event type it filters on, used to resume a stalled video when connectivity returns, has been renamed. Without that signal, video ads that stall while offline stay stuck when the connection comes back.

When a video ad attaches with a non-null videoUrl, VideoAdItemView subscribes to networkManager.networkEvents. It keeps only NetworkAvailable events, binds the subscription to the view, and calls videoView.resume() when one arrives. The network event hierarchy has been reworked, and NetworkOnline now plays that role. UsageReporter also switches its connectivity check to NetworkOnline, and the old import no longer resolves. All I need is to swap the import and the type in the filter. The resume behaviour and the view-bound lifetime stay as they are.

I keep the filter as a type check on the sealed event rather than reacting to every network event. Resuming on other events, such as connection-type changes, could restart playback too often. What still needs a look is whether networkEvents emits NetworkOnline on each reconnect, as the old event did. A test should confirm that a NetworkOnline emission after attach triggers resume, and that other events do not.